When the last collar is removed from an LTE account, the locally stored charging bases are wiped even if the backend refuses the removal (for example with a 404). The user then loses their base station records for a collar that was never removed. Stored cradles should be cleared only when the removal actually succeeds.

In ConnectionFlowFunction, the removal branch works out `result` eagerly. For a GPSLTE_2_COLLAR with at most one device and one list entry, or a GPSLTE_COLLAR with no devices and at most one list entry, it calls `cradleDao.deleteAll()` on the spot and picks ALL_PRODUCTS_DELETED. Only after that does it chain `removalWithTask.andThen(Single.just(result))`. So the deletion happens while the stream is being assembled, not after the request. The comment even says the cradles are cleared at apply time, not when the removal completes.

I'll make each branch its own chain: `removalWithTask`, then a `Completable.fromAction` that runs `deleteAll()`, then the ALL_PRODUCTS_DELETED result. The other branch stays `removalWithTask` followed by PRODUCT_DELETED. If the removal errors, the deletion never runs and the error still reaches the caller. I'll fix the comment too. The test should set up a stored collar and cradle, make the DELETE fail, wait for RemovalErrorState, and check the stored cradle is still there.